The test classes' Javadoc ties every test to a numbered entry in JOBS.md. StartTest's class comment says "Jobs 1-4, 17, 18 and 20 of JOBS.md", and each method begins "Job N:". WeChatTest and ReportTest do the same. A reader has to open that other document to follow the numbers, and the numbers go stale whenever it is renumbered or dropped.

The comments should stand on their own: each one should say in plain words what behaviour the test pins down. The tests themselves stay unchanged.

Today the class comment of StartTest lists job numbers from JOBS.md. Every test method's Javadoc opens with "Job 1:", "Job 17:" and so on, or with a phrase like "Job 2 and the account query's rule" or "Job 4 and its pause rule". After that prefix, most comments already describe the behaviour, for example "FNApplication sets FNContext up once…" or "MainActivity creates SDKControl…". For those, the fix is to drop the prefix and capitalise what follows.

The cases needing thought are the ones where the job number is the subject of the sentence. "Job 2 and the account query's rule" needs a noun in place of the number. Judging by the method name startUpProviderRegistersItsFactoryAndTheAccountIsQueriedOnce, the noun is the start-up provider. "Job 4 and its pause rule" becomes "The online time and its pause rule", which matches onlineTimeIsReportedEveryThreeMinutesLessThePause. The class comment keeps its list of topics: "The start, the game activity, the online time, shut down."

I could leave the numbers in and add descriptions beside them. But that keeps the coupling to JOBS.md that is the problem. The method names and assertions already carry the meaning, so plain descriptions are enough.

The same treatment goes to WeChatTest (jobs 13–16 and 19) and ReportTest (jobs 5–12). In ReportTest, "Job 5 and its rule" becomes "The load time and its rule", and the combined "Jobs 11 and 12" becomes a single description. I should also grep the test sources for any remaining "Job " or "JOBS.md" mentions and leave none behind.

No code changes, so there is nothing new for a test to pin down. The only check is that the suite still compiles and runs the same.